The focus listener in FocusChangeHandler is hard to read and maintain. It copies fields into throwaway locals, stores results in variables that are never read, uses an empty if-branch with logic in the else, and keeps a redundant alias of the container view. The comments also carry an odd "WHY:" prefix. I want this method cleaned up so the next person can follow it easily. Its behavior for both the SearchView case and the WebActivity title-field case must stay exactly as it is now, including focus forwarding, title truncation and keyboard hiding.

Right now onFocusChange copies kind and host into locals k and h and switches on k. In case 0 it casts h to SearchView, looks up the listener and forwards the event with the SearchView as the view. In the default case it casts h to WebActivity and reads currentContainer into g. When g is null, nothing happens except the final getTag() call. Otherwise it sets up an alias cWV of g, checks whether that is a BaseWebView, and either clears the address field on gaining focus or writes a possibly truncated page title on losing it. The calls to getTag() put their results into tag0 through tag4, and none of those are ever read. On the blur path a separate boolean a2 holds the instanceof result.

None of this changes what the method does. It is just noise. I plan to switch on the field kind directly and cast host in place. I'll turn "if (g == null) {} else" into "if (g != null)" and test g itself instead of cWV, since they point to the same object. The instanceof check goes inline, and the "WHY:" markers come off the comments. I could drop the getTag() calls and verify() too, but that isn't safe. getTag() and verify() may have side effects I haven't checked, so I'll keep calling them and just drop the unused assignments. Likewise I'll keep the duplicated address-clearing blocks and the local title = "" as they are. Merging the branches is a bigger step than this cleanup should take.

The edge cases I want to keep are a null container and a null title. With a null container, focus changes are ignored and the keyboard is not hidden, and the new guard still skips everything. With a null title, the null check must still go before the length check. Nothing outside this method should need to change, because the fields and their types stay the same.

A test should cover a few things. For kind 0, the SearchView's query focus listener gets the SearchView, not the inner view. For the WebActivity path, gaining focus clears addressEditText only when the URL is non-null. Losing focus sets the title, truncated with "..." when it is longer than the limit, and hides the soft keyboard. A null currentContainer should leave every view untouched.